The library tests, built-in playlist tests and queue tests each repeat the same Robolectric runner annotations, temporary folder rule and setup method that stocks the same three tracks and opens the audio sources screen. The player screen tests repeat their own service start and cleanup. This boilerplate should live in one place so that each test class keeps only its tests and any extra tracks.

Today LibraryTest carries the Robolectric runner with native graphics and lazy application loading, a TemporaryFolder rule and a @Before method. That method builds a Shelf over the folder, adds "Morning Tone", "Evening Tone" and "Quiet Hum", then opens it. BuiltInPlaylistsTest has the same block line for line. QueueTest differs only in adding "Last Note" before the open. I want an abstract base nested in Shelf that holds the annotations, the rule and the shelf field. Its @Before creates the Shelf, calls an overridable stock() method and then opens. QueueTest overrides stock(), calls super and adds its fourth track, so the track is still in place before the screen opens. A plain helper call in each @Before would leave the annotations and the rule duplicated, so inheritance removes more.

The field loses its private modifier so subclasses can reach it. PlayerScreensTest gets a matching PlayerHost.Hosted base that starts the host in @Before and closes it in @After, still guarding against null. Each test then drops its own new PlayerHost() line, and the class keeps its GraphicsMode annotation. Test behaviour should not change, so the existing tests are the check: each class should still pass with the same tracks in the same order.